The rating-prompt code in AppRater is hard to read because of poor local names. The launch counter is a misspelled `lanuchcount`, the store parameter of `showRatingDialog` is just `st`, and the two buttons are called `textView` and `laterbtn`, though one is a button that behaves like Later. Please rename these so each name says what the thing is, with no change in behaviour. The stored preference key must stay exactly as it is, so counts already saved on users' devices keep working. This belongs with a wider naming cleanup across the app.

Today `AppRater` reads the launch count from `SettingsStore` under the key "lanuchcount" and parses it into a local also called `lanuchcount`. While "alreadyrating" contains "0", it shows the dialog once the count is at least 2. Otherwise it increments the count and writes it back. `showRatingDialog` takes the store as `st` and copies it into the static `prefs`, which the listeners and `showFeedbackDialog` share. It names the button with id `t` `textView`, even though it is an `AppCompatButton`, and names the Later view `laterbtn`.

The problem is only readability. The misspelling and the generic names hide what each variable holds. The comments already have to explain that the `t` button "behaves exactly like Later", and the name `textView` gives the reader nothing. I'll rename the local to `launchCount`, the parameter to `settingsStore` to match the local in the launch method, and the two views to `dismissButton` and `laterButton`. I'll also put spaces around the `prefs` assignment.

The one trap is the string key. It is tempting to fix "lanuchcount" in the `get` and `put` calls too. But that key is persisted data, and renaming it would reset every existing user's counter to "0", since a never-written key reads "0", so the prompt timing would silently change. The key and the layout ids `t` and `later` stay as they are, and only Java identifiers change. The renamed parameter also matters: it must not shadow `prefs`, and everything that used `st` has to use the new name, which here is only the `prefs` assignment. I should check that nothing later in the method still refers to `textView`, `laterbtn` or `st`, since the middle of the method isn't part of this edit.

Nothing outside this class calls these locals, so the rest of the cleanup (DialogHelper, AmoldDisplayService, MyThemesList) is independent. A test should pin down that behaviour is unchanged. With "lanuchcount" stored as "0" or "1", a call should write back the incremented value under the same key without showing the dialog. At "2" the dialog should show. And a value without a "0" in "alreadyrating" should do nothing.